Saving the profile edit form before the user's profile has finished loading sends an empty update, so the name, surname, birthday, email and phone the user typed are lost. The typed values should always be sent, whether or not the profile has loaded.

Right now updateUserInit fills in id, firstname, lastname, date_of_birth, email and phone only inside the let block on liveDataUser.value?.getData(). If no user has been applied to the LiveData yet, the whole body is skipped and the UserUpdate goes out empty. This covers a fresh model and a getUser still in flight, since value only reflects posts the main thread has already applied. Only the notification flags actually depend on the loaded user. The typed fields come from the arguments and prefs.userId.

So I'll move the six typed assignments out of the let, ahead of it, and keep notify_by_email, notify_by_pushes and notify_promotions inside. With no user loaded, the flags are left out and the server keeps its own. I'll rewrite the comments to say this. A test should build a fresh ProfileEditViewModel, call userUpdate before any load, and check that the server-side firstname changes.